In the social login screen, choosing WeChat does nothing: socialLogin routes it to a method with an empty body, so no sign-in flow ever starts. WeChat login should start its flow the way the other working providers do, so users who rely on WeChat can sign in.

Today socialLogin sends the WeChat provider to wechatLogin, which has an empty body. It sits with weiboLogin and two other no-op methods under a comment saying these four providers emit no event. To start a flow, the view model has to tell the view, and the way it does that is a SingleLiveEvent that the screen observes. So wechatLogin needs to call a WeChat login event, and the observing side, probably the activity or fragment, has to handle it with the WeChat SDK. That observing side still needs a look. Its backing field and public LiveData have to exist as well. Weibo and the rest stay empty, so the comment now speaks of three providers.

The same work also moves to the repository accessors that other view models use. setProvider now reads the user through getCurrentUser() rather than the currentUser property. It still turns a null user into the string "null". A test should check that picking WeChat fires the event exactly once, and that Weibo still fires nothing.